The settings page, the mine menu, the song list rows and the collect views each ask the preferences for the signed-in account under a different name. So signing in on the web page or signing out from settings does not show up the same way everywhere. Every screen should read and write one account name and one auth token, so login state stays consistent across the app.

Right now SettingFragment decides whether to show the quit button with prefs.getAccount() compared against "default". On quit it writes "default" through setAccount and setToken, then deletes the local collected songs. Other screens test getLoginType, getAccountType, getCollectType, getUserId or getLoginUser for the same "default" marker. The web login writes setNickname and setAuth, and the download fragment posts with getToken. These are separate keys for one fact, so a login recorded under one name is invisible to a check under another. The cure is one stored user name, which reads "default" when nobody is logged in, plus one auth token. Every caller moves to those.

In this fragment that means the visibility check and the quit path move to getUserName, setUserName and setAuthToken. The toast helper is now called ToastUtil.show, so the has_newest messages follow it. The "default" marker stays the same, so the hide and show logic does not change. One thing to look at: sign-out writes "default" as the token, while an unset token probably reads as empty. Any caller that tests the token should be checked. A test should pin down that after quit the user name reads "default" and the button is gone. After a web login sets the user name, the button should show once the page stops being visible and the check runs again.